The events use case still targets the old data layer: it imports ArchivedItem from app.domain, reads cached entries through repository.entryCache, and calls the API through repository.api. Those names no longer line up with the consolidated repository and shared model package. I want it rewired so it compiles against the new layout and keeps its current behaviour: same emission rules, same date handling, same mapping.

Today GetEventsUseCase looks up the cached entry with repository.entryCache.findEntryByUrl(userId) and returns without emitting if nothing is found. It then calls repository.api.eventsService.fetchRange with the user id, contract, offset, limit, cert and token. Each returned issue is mapped into an app.domain.ArchivedItem. The timestamp is parsed with Instant.parse, moved into the device's current zone, and set to null, with the failure logged under "MAPPING", when the date cannot be parsed. The sibling flows are moving to userDataRepository.findEntryByUrl, goAPI for network services, and the model package for domain types. This file has to follow so the project agrees on one set of names.

I'll switch the import to model.ArchivedItem and route the lookup through userDataRepository and the fetch through goAPI.eventsService. The constructor is the part I'm least sure about. The named arguments identifier, caseNumber, timeStamp, caseTitle and details probably don't match the relocated class's parameter names, so I'll pass the values by position. That only works if model.ArchivedItem keeps the order id, ticketId, time, title, details, and I need to check that before relying on it. A test should pin three things. A missing cache entry emits nothing. A bad date yields an item with a null timestamp rather than dropping the item. The fields land in the right slots.